The customer register screen misbehaves in several ways. Saving with a blank registration date writes a bad value or fails. Dropdown values containing an apostrophe break the save. Screens opened from its buttons receive the wrong caller name. Party names with consecutive separators can crash the initials code. Required fields are not enforced for low statuses. Leaving the screen can still fire pending navigation or leave a progress dialog showing, and views are held in static fields. I want saves to work reliably, validation to be enforced, and navigation and pausing to behave predictably.

Most fields in this activity are static: the buttons, edit texts, spinners, labels and the DBHelper. When the activity is recreated, or a second instance exists, these fields point at whichever instance assigned them last. That keeps an old activity's view tree alive and can make code act on stale widgets. None of them need to be shared across instances, so I am making them plain instance fields. The remaining statics (the runnable kill flag, the progress flag and the shared preferences) are a separate concern and stay static for now.

The save path builds SQL strings by hand. When the registration date is empty, strDate becomes the text "null", and it is then placed inside quotes, so the database receives the literal string 'null' for a date column. I will add the quotes only when a real date is present, and leave a bare null otherwise. On update, wrapping the value in COALESCE with the current column keeps the stored date when the user leaves it blank. On insert, falling back to GETDATE() gives new records a sensible default. The free-text fields already pass through subSqlText, but the spinner values for salesstaff, media, incomegroup, agegroup, note1 and note2 go in raw. A caption containing an apostrophe breaks the statement. I will route those through subSqlText too, in both the UPDATE and the INSERT, so the two statements stay consistent.

The validation step fills strMessages with captions such as tvPartyName's text for missing fields. It currently shows the error toast only when intCRMPartyid is 0 and the status position is above 2. A record at status 0–2 with missing required fields therefore saves anyway. I am widening the condition so a non-empty strMessages with a status position of 2 or lower also stops the save with the same ENTRYNOTVALID message. The existing new-record/high-status branch stays as it is. A test should cover both branches and confirm that a complete form at a low status still saves.

In the two loops that build initials from strItemList, charAt(0) is called on every element. If the split yields an empty token, probably from consecutive separators, this throws. Skipping empty tokens is the smallest fix, and it keeps the output for normal input the same.

Each button posts a Runnable that starts another screen and passes an "activity" extra built from this.getClass().getSimpleName(). Inside an anonymous Runnable, `this` is the Runnable, so the target screens get an empty string (the simple name of an anonymous class) rather than the caller's name. That probably breaks any back-navigation logic that reads the extra. Qualifying the call as crmCIRegister.this fixes it for inquiry, notepad, file cabinet, instruct, quotation and the contact details screen. A test should check that the extra equals the activity's simple name.

onPause removes only rnbActivityRefresh from hdHandler. The navigation runnables posted to the same handler can still run after the user has left and start activities from a paused screen. Calling removeCallbacksAndMessages(null) clears everything queued on that handler. I also need to look at whether anything posted there should legitimately survive a pause, since this now cancels it. A progress dialog still showing at pause time can leak its window, so I will dismiss pdProgressDialog when it is showing. pdProgressDialogTableBind may need the same treatment, which I will check.